The agenda detail list fragment can crash on detach. It uses reflection to clear a private field named "mChildFragmentManager" on Fragment and rethrows any failure as a RuntimeException. Newer AndroidX fragment libraries no longer have that field. Detaching the fragment should never crash.

Right now onDetach in AgendaDetailList_Fragment calls super.onDetach(). It then looks up the private field "mChildFragmentManager" on the Fragment class, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException become a RuntimeException. This is an old workaround from the support-library days, when the child fragment manager could stay attached after detach. The fragment imports androidx.fragment.app.Fragment, and I believe current AndroidX versions manage and reset the child FragmentManager themselves. They have probably renamed or removed that private field. Either way the reflection hack throws at runtime and can kill the app whenever the fragment detaches.

I could catch and ignore the exceptions, but that keeps fragile code that depends on private internals. I'd rather delete the whole block, leaving just the super call, and drop the now-unused java.lang.reflect.Field import. Other fragments may carry the same hack, which is worth a search. A test should detach and reattach this fragment, including across a configuration change, and confirm that nothing throws and that child fragments still work.